In a yes/no dialog, the options sit side by side, but only up and down (and the 2 and 8 keys) move between them. Pressing left or right, or 4 or 6, does nothing. Players naturally reach for those keys, so every direction should switch the choice.

`dialogInput` consumes `currentKey`. While `dialogMode` is 1, it flips `dialogLine` between 0 and 1 on key codes 1, 2, 8 and 14, then redraws and plays sound 12. I take those codes to be up/down plus the keypad's 2 and 8. Left/right and keypad 4/6 probably arrive as 3, 4, 10 and 12, so they fall through and the highlight never moves. The simplest fix is to accept the whole range 1 to 4 along with 8, 10, 12 and 14. There are only two choices, so toggling with `^= 1` is correct for any direction. I don't need separate handling for left versus right, and I don't need clamping.

The change is limited to `dialogMode == 1`. Message boxes keep closing on confirm only. Confirm and back still answer as before. I'll reword the doc comment so it says the arrows (2, 4, 6, 8) choose. A test on the title dialog should pin this down. Pressing right should land on NO (`dialogLine` 1), and pressing '4' should bring back YES (0). Pressing '5' should still answer the dialog without leaving state 3.